The caller-admin test registers a new caller under a hard-coded mobile number that sits outside the number range the rest of the suite now uses. The seeded callers in the shared Caller helper have moved to 97131xxxxx, the lead tests text 97132xxxxx, and this test still uses a 98555xxxxx number. The test's numbers should fall in a block of the same range that no other test or seed uses, so every number in the suite is predictable and the caller lookups and the switch-on step cannot collide.

Today the test opens CallerAdminDashboard, fills the AddCallerAdmin form with "9855500001", submits it, and waits until Store.find on "callers" by "mobile" returns that row. It then checks state, city and a PENDING status, uploads an ID and waits for document_front. After that it opens CallerListAdmin, expects four rows, clicks the switch on the row whose caller_number matches, and waits for status ACTIVE. The literal appears in every one of those lookups. Meanwhile the seed constants in Caller have moved from 98333 numbers to 97131 ones, and the leads test's SMS target has moved to 97132. This test's own number is the one left on the old scheme.

I'll give the new caller "9713300001", the 97133 block, which nothing else in the suite uses. It stays distinct from CALLER, FARAH, PENDING and ADMIN, so the row lookup by caller_number still picks exactly one row. The four-row count should still hold, since only the number changes and no caller is added or removed. The literal is repeated in each await, in the stored lookup, and in the row click, and every copy has to change together. If one is missed, an await will wait for a row that never appears. A local constant would prevent that drift, but I'm keeping the edit small and matching how the file already reads. FARAH is referenced through the constant, so her row lookup follows the helper automatically.

Nothing in the product code changes. The test should still prove that the form stores the state, city and PENDING status under the entered number, that the ID upload lands on that same record, and that the switch flips that record to ACTIVE.